The project does not compile. The edit-screen parameter classes import the empty typed-map helper from a bare `typemap` package, but `TypeKeyedMap` itself comes from `util.typemap`. The same bad import also appears in the routine field serializer and in a view model that refers to an empty-map helper by another name. These parcelable params also call parcel methods on `RoutineFieldListSerializer` that do not fit its shape as a parcelize `Parceler`. I want every reference to resolve again so that the edit screens build and pass their pre-determined fields through parcels exactly as before, with the same field order.

Each parcelable param class writes its fixed fields by hand and then hands `preDeterminedFields` to `RoutineFieldListSerializer.writeToParcel(value, dest, flags)`. On read it calls `RoutineFieldListSerializer.readFromParcel(source)` last. The serializer's own file imports `kotlinx.parcelize.Parceler`, so it is meant to be a `Parceler`. That interface exposes `create(parcel)` and an extension `T.write(parcel, flags)`, not the static-style pair these classes call. Separately, `emptyTypedMap` is imported from `typemap` while `TypeKeyedMap` comes from `util.typemap`, so the helpers probably now live under `util.typemap` and the bare package no longer resolves.

For the serializer I could add thin `writeToParcel`/`readFromParcel` wrappers to it so these call sites stay as they are. I would rather keep it a plain `Parceler` and call its real API. Reading becomes `RoutineFieldListSerializer.create(source)`. Because `write` is a member extension, writing needs the serializer as a receiver, so `with(RoutineFieldListSerializer) { preDeterminedFields.write(dest, flags) }` is the smallest form. Switching these classes to `@Parcelize` with `@WriteWith` would be a larger rewrite. It would also risk changing the hand-tuned field order, which the comment in the first class says must put the map last on both sides.

The edge cases are about order and symmetry. In every class the map must stay the final write and the final read. Each class already reads its fields in the order it writes them, including the nullable `stepIndex` guard in the first class, and none of that changes. An empty map has to round-trip, because the serializer rebuilds the type keys from the elements on read.

Other files need the same fix. The serializer's own imports of `emptyTypedMap` and `typedMapFromCollection` move to `util.typemap`. `BelriVelViewModel` uses `emptyTypeKeyedMap()` as its `stateIn` initial value and should use `util.typemap.emptyTypedMap()`. Any remaining callers of the old serializer method names still need a look. A test should round-trip each param class, including `Add`, through a real `Parcel`, once with an empty map and once with several fields. It should assert that every fixed field and the map come back equal.